Image type detection in saving to the album and in chat uploads goes through our own local parser class, `unnamed.ImageTypeParser`. Detection should instead use the image-header parser that ships with Glide. Type detection from file bytes should behave the same as before: unknown types are still rejected on save and still fall back to the extension in chat uploads.

Today `saveImageToAlbum` opens the file in `FileInputStream(...).use`, asks `ImageTypeParser().getType` for the header type, and maps it through `ImageTypes.getFileExtension`. An empty extension triggers the error path. `ChatFileUploader` does the same detection, then turns `ImageHeaderParser.ImageType.UNKNOWN` into null so the extension lookup still runs. That code already types the result as Glide's `ImageHeaderParser.ImageType`, so the local parser is probably duplicating what Glide's `DefaultImageHeaderParser` provides. I switch both call sites to `DefaultImageHeaderParser().getType(stream)` and leave the stream handling and the fallback logic as they are.

The risk is a semantic difference. `ImageTypes.getFileExtension` has to map every `ImageType` Glide can return, including the WEBP and animated variants and UNKNOWN, to the same extensions as before. I still need to check that mapping. Other callers of `ImageTypeParser` probably need the same swap before the class can be dropped. A test should feed PNG, JPEG, GIF, WebP and garbage bytes and pin the extension results, including empty for unrecognised data.